The measure-unit configuration dialog has two faults. When no value is stored yet for the unit, opening the dialog crashes instead of showing anything. When a typed value lies outside the parameter's allowed range, the field shows the value clamped to that range, but the raw typed value is what gets saved. The dialog should open with the stored value, or with the unit's default when nothing is stored. It should also save exactly the clamped value it shows, so a unit's custom parameter can never be stored outside its range.

Right now `bindUnitConfiguration` fills the field from `viewModel.repository.values(unitViewModel.unit).first()`. The code's own comment says `first()` throws when the repository holds no value for the unit, so the first open of a fresh unit fails. In `applyEnteredValue` I parse the text, clamp it with `max(min(parameter.max, value), parameter.min)` and show the clamped number. Then I pass the original `enteredValue` to `saveValue`, and a comment states that the unclamped value is the one saved. So the field and the store disagree, and an out-of-range number lands in settings.

For reading, I want a source that always produces a value and falls back to the unit's default. `readingsFlow(unit)` on the settings repository fits, and since this is a one-off read during binding I take its first emission with `firstBlocking()`. Catching the exception around `values(...).first()` would hide the gap rather than give a meaningful default. For saving, I pass the clamped `value` as a Float instead of the string, which matches the view model's `saveValue(unit, newValue: Float)`. That function stores it under the parameter's preference key, unless the parameter requires premium and the user has none. Only one number can then reach the store, and it is the one on screen.

Along the way I move to `getConfigurableParameter()`, which needs no context and exposes `minValue`/`maxValue`. The click listener already uses it for the plus and minus steps, so the dialog and its buttons read the same range. The result subscription for "hasPremium" moves to the extensions' `observeResult`, with the same destination id, key and callback. Units without a configurable parameter still return early, so nothing is shown or saved for them. Invalid text still leaves everything unchanged. The six fraction digits for display stay as they are. I need to check other callers of `configurableParameter(context)` and `values(...)`, which probably also need updating.

A test should open the dialog through navigation, type a value with a comma decimal such as "2,5", apply it, and wait until the store holds 2.5. It should also enter a value above the parameter's maximum and check that the stored value equals the maximum, not the typed number. Finally, it should open the dialog for a unit with nothing stored and check that it shows the default instead of failing.